Download-related Handler messages in the book download screen are switched on bare integer literals that must match what the download service sends. Nothing ties the two sides together, so a typo or renumbering silently breaks completion and error handling. The codes should come from one shared, named place.

Today the Handler in BookDownloadActivity switches on 10000041 for a finished download and 10000040 for a download error. On success it sets DownState to 2, marks the book downloaded via TagBooksInfo.SetBookDownSuccess, flags the bookshelf for refresh and clears the busy flag. On error it sets DownState to 3 and clears the busy flag. BookDownloadService handles and sends the same 10000041 on its side. The meaning of these numbers lives only in comments, and the codes are scattered across adapters, dialogs, pay and ad code. I want them replaced project-wide with named fields in the shared Constant utility class.

I'm taking the codes into Constant instead of a private static final per class, like PageWidget has now. The activity and the service must agree on the value, and a per-class copy would drift. Switch case labels need compile-time constants, so the Constant fields must be static final primitives with the same values, 10000041 for Msg_BookDownload_DownSuccess and 10000040 for Msg_BookDownload_DownError. Behaviour must not change. I still need to check that no two constants collide inside a single switch. A test should confirm that both branches still set DownState and the busy flag as they do now.